The event panel test only checks that the "Sự kiện" command lists the server's events. It reaches the panel by dispatching the command id directly and never touches what a player actually does with it. It does not cover taking part in an open event, what a closed event offers, or the server refusing a second attempt. The test should drive the panel through key presses from the world menu, as a player would. It should confirm the listing, joining, the closed-event menu and the refusal, and clean up after itself.

Today the test starts the emulator and connects to a fresh GameServer by hand. It sends the version packet and calls ActionHandler.dispatchCommand with 11216. It then checks that panel 37's list has two rows, that "Boss hunt" is the second and carries the lock marker 8110, and that the first row has no marker. Cleanup is done inline with Screen.clearStack and Network.close, so a failed assertion leaves the stack and connection dirty for later tests. None of this goes through the menu keys. The join path, where the server answers, is not exercised at all.

I want to rewrite it on top of the emulator's key-driven helpers. Emulator.world(GameServer.VETERAN) puts a character in the world. Emulator.keys("L8888886" plus "5") walks the menu to the notice group and opens the events. An @After calling Emulator.leave does the teardown, the same way the quest and attribute tests are moving. Calling the command id directly would keep the test short, but it would skip the menu wiring players actually use, so I prefer keys.

The test should pin down five things. First, the second row is "Boss hunt" and is marked. Second, 5 on the open first event brings up a menu with two rows. Third, choosing its first row shows "taking part in Daily gift" in component 3. Fourth, after R, moving down to the closed event and pressing 5 gives a one-row menu, just closing. Fifth, going back and taking part again shows "already in Daily gift". That last check proves the server remembers participation rather than the client faking it. The key sequences depend on menu ordering, so the menu layout probably needs a look to make sure the counts of 8s are right.